The base fragment and base activity carry a pile of alias methods that do the same thing under different names: checkLogin next to requireLogin, openActivity next to navigateTo, several loading helpers, and more. Readers cannot tell which one to use, and new code keeps picking different names. We want one name per operation, with the aliases gone. The "Me" screen must keep behaving exactly as it does now. That covers the login gating, the screens each row opens, and the SD-card storage label. It must also build once the duplicates disappear.

The "Me" fragment leans on the convenience names in its base class. Rows like account manager, change test area and the avatar gate on checkLogin(false) and fall back to goLogin() otherwise. The message envelope, exchange center, downloads and download path open their screens through openActivity. refreshUserInfo and the test-time handler also gate on checkLogin(false). The feedback row calls checkLogin(true) before starting the helpdesk LoginActivity. The storage state is read in two places, loadStorageState and refreshStoragePath, through PreferenceHelper's isSdCardStorage.

In BaseFragment, checkLogin(jumpToLogin) only returns requireLogin(jumpToLogin). openActivity(targetClass) only calls navigateTo(targetClass), and openIntent only calls navigateToIntent. BaseActivity has similar aliases, with even more of them, though there navigateTo delegates to openActivity rather than the reverse. They add nothing but a second name. The cleanup deletes them, so every caller has to move to the canonical name or it stops compiling. This fragment is one of those callers.

I could keep the aliases and mark them deprecated, or keep the short names and drop the long ones. Keeping them leaves the ambiguity that prompted this work. requireLogin and navigateTo are the methods the aliases already delegate to, so they are the real implementations. Switching callers to them is a pure rename with no change in behavior. The argument meanings stay the same too. requireLogin(false) only checks login state, and requireLogin(true) also starts the login flow. So every false-guarded branch still runs goLogin() itself, and the feedback row still relies on requireLogin(true) to send the user off before it opens the helpdesk LoginActivity. That class is a different one from the account login, and its existing comment should stay as it is. The Toast in onRightButtonClick and the analytics calls around each navigation are left alone.

The preference accessor gets the same treatment. The fragment should read the SD-card flag through isUseSdcard. The other accessor name is probably going away in the helper as part of the same consolidation, but I still need to confirm in PreferenceHelper that both names read the same stored key. If they read different keys, the storage label and the usingSdCard state could flip. Both read sites need changing together, so that loadStorageState and refreshStoragePath can never disagree.

Beyond this file, every other caller of the removed names has to move too. In the fragments that includes WorkFragment and LiveFragmentForNew2. In the activities it includes NewAccountManagerActivity, which uses showLoading and checkLogin. Utility renames land in the same sweep: ToastUtils, DensityUtils, and NavigationUtils behind navigateTo. I should grep the whole project for checkLogin, openActivity, openIntent, isSdCardStorage and the removed BaseActivity aliases, so nothing is missed in screens I am not editing right now. Subclasses that might override the removed methods also need a look, because an override of a deleted method would silently become dead code.

A test should pin down that the project compiles with the aliases gone. For this screen, it should check four things. Each row starts the same activity class as before. Rows guarded with false call goLogin() when logged out and open their target when logged in. The feedback row starts the helpdesk LoginActivity only when requireLogin(true) reports a login. The storage path label reads "SD卡" when the SD-card preference is set.